The playback fragment base class logs its resume, pause, activate and deactivate events through a logger with an unclear, single-letter name. That makes the calls hard to read and search. These calls should go through the same readable debug-logging API the other fragments and activities are moving to. The messages and their arguments should not change.

Today onResume and onPause in PlaybackFragment log through `a.d.a(...)`, using an import of `v.a.a`. It is unclear what that logger is or what level `a` means. The surrounding fragments are being switched to Timber at the same time. In SimplePlaybackFragment, SectionFragment and OrientationActivity, `v.a.a.d.a` becomes `Timber.d` and `v.a.a.d.c` becomes `Timber.e`. So in this class each `a.d.a` becomes `Timber.d`, keeping the same format strings and arguments (getSessionId(), hashCode()). There are no error-level calls here to map. I call Timber directly rather than keep a local logger variable the way OrientationActivity does with `Timber.asTree()`. The direct call is shorter and matches the other fragments.

I replace the `v.a.a` import with `timber.log.Timber`. Before dropping it, I still need to check that no other code in this file uses the bare `a`. I also need to confirm Timber is a dependency of this module and that a tree is planted somewhere, or the messages go nowhere. Behaviour must stay the same: resumedCount changes and `bound` is still cleared on pause. A useful test plants a recording tree, drives resume and pause, and checks that the debug messages carry the session id. It should also check that the counter and attachment state are unchanged.